On the order confirm screen, a failed confirm request leaves the pending-request counter too high. A later successful response may then never see the counter reach its "all done" state. Separately, handler messages can still run after the activity is destroyed. The screen should stay consistent after failures, and nothing should fire once it is gone.

The failure branch for the TeslaOrderConfirm command re-enables orderConfirm and hides twoBallloading directly. It skips the count check that onHttpRequestComplete uses, and it never decrements refreshAddressCount. The success path probably decrements that counter before deciding whether to hide the loading UI. So each failed confirm query leaves one phantom in-flight request behind. After that, the counter can stay above its done value, and later completions may never clear the spinner. I'll decrement refreshAddressCount in the failure branch too, before the isFinishing() check, so the bookkeeping stays right even if the activity is closing. I'll leave the direct UI reset in place, because a failure should always unblock the button. I still need to check whether the counter can go negative if failures overlap with other requests.

In onDestroy, mHandler can still hold posted runnables or delayed messages that touch views of a dead activity. Calling removeCallbacksAndMessages(null) when mHandler isn't null clears everything queued. A test should cover a failed confirm followed by a successful refresh: the spinner should hide. It should also check that no queued handler work runs after the activity is destroyed.